The preferences helper `AppPrefs` exposes its generic accessors under names with a stray "2" suffix: `getString2`, `putString2`, `getInt2`, `putInt2` and `logout2`. Callers across the app and the account tests have to use these odd names. Give them the plain names (`getString`, `putString`, `getInt`, `putInt`, `logout`) so the API reads naturally. Stored keys and behaviour must not change.

`AppPrefs` wraps the "common_settings" SharedPreferences. Its generic accessors carry a "2" suffix, and the typed getters and setters (`getUserToken`, `setApiHost`, `getName` and so on) go through `getString2`, `putString2` and `getInt2`. Outside the class, the suffixed names are called from `LoginActivity` for `logout2` and the push token, `ServerActivity` for the share_wx_type checkboxes and `logout2`, `ShareUtils`, the JavaScript bridge in `WebViewFragment`, `MyApplication`'s push registration callback, and the account tests. The suffix adds no meaning. The fix is a plain rename.

I could keep the old names as deprecated forwarders. But the code is app-internal with no outside consumers, so a clean rename is simpler and the compiler catches every missed call site. I'm probably missing some; a project-wide search for the suffixed names still needs doing. One edge case: a non-suffixed `getString`, `getInt` or `logout` may already exist with a different body, and that would clash or change behaviour. I need to check for this before renaming. The preference keys ("ali_push_token", "share_wx_type", etc.) stay exactly as they are, so stored data stays compatible. The existing test assertions, switched to the new names, pin this down. The push token read back must still match 32 hex chars. Clicking the release checkbox must still store 1 under share_wx_type. A registered device id must still match what login uploads.